Reward events from interstitial ads still go through the catch-all callback handler that also serves request, login and other unrelated callbacks. Reward events should move to the same dedicated ad-event callback path that native ad events are moving to, so ad callbacks sit in one place and the catch-all handler shrinks.

Right now, when InterstitialAdBridge gets type 40023 and interstitialAd is not null, it installs a MultiCallbackHandler with kind 14 as the reward listener. Inside that handler, adCallback() resolves kind 14 to InterstitialAdBridge's callbackBridge. MultiCallbackHandler implements RequestCallback, an AlicomFusion callback and more, so ad events share one class with unrelated concerns. NativeAdBridge2's event listener and the login fusion callback are being moved to AdCallbackHub, so the interstitial reward listener should move there too, with kind 19. I need to check that kind 19 in AdCallbackHub's own numbering leads back to callbackBridge. Its meaning in MultiCallbackHandler, where 19 points to NativeAdBridge, does not apply here.

Kind 14 stays in MultiCallbackHandler because the interstitial media listener still probably uses it. Its doc comment should describe 14 as media and 15 as NativeAdBridge2's video. Case 20 can be dropped from the switch. A test should check that a reward event raised after 40023 reaches callbackBridge, and that nothing is installed when interstitialAd is null.